InfoActivity, and the other BMH screens with it, extend an unclearly named base class `o_2`. They call cryptic helpers, `k().D(true)` and `i2.a_2.h0(this)`, for the action bar's up button and for up-navigation. Nobody can tell what these do. The screens should use the standard AndroidX activity and navigation APIs so the code is readable and maintainable, with the same behaviour.

Today InfoActivity extends `o_2` from the `d` package. In onCreate it calls `k().D(true)`. In onOptionsItemSelected, when the item is `android.R.id.home`, it saves details with `saveDetails(false)`, calls `i2.a_2.h0(this)` and returns true. From how they are used, `o_2` is probably an AppCompat-style activity, `k()` returns its action bar, `D(true)` turns on the home-as-up affordance, and `h0` navigates up to the parent. I'll switch to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`. I'm not adding a local wrapper, because that would only hide the same calls behind another odd name.

The same substitution goes into BMHRegActivity, BMHNIHSS, BMHQView and OTListActivity so every screen is consistent. `getSupportActionBar()` can return null if the theme has no action bar, so the theme needs checking. `navigateUpFromSameTask` needs a parent activity declared in the manifest, which still needs a look. The `i3_2` editor listener stays as it is. A test should confirm that the up arrow shows, and that pressing home still saves details before returning to the parent.